In the AsyncTask code, classes and members have single-letter names like d, c, k, a, b, so the callable and completion paths are hard to follow or review. They should get descriptive names, with behaviour left exactly as it is, so the task lifecycle can be read.

The callable extends AsyncTask.d. In call() it sets the task's k flag to true, then passes b to a and hands the result to d. Reading the comment and the flow, k probably records that the task was invoked, a does the background work, d posts the result, and b holds the params. The fix is to rename these to WorkerCallable, taskInvoked, runInBackground, postResult and params. I'm keeping the order and return value the same, and the flag is still set before the work starts. That order matters, because the comment promises the flag stays true even if the work or the result step throws.

These are member renames inside AsyncTask, so every reference has to move with them. That includes the executor class c, which becomes SerialExecutor, and its a(), which becomes scheduleNext(), used in CompletionRunnable's finally block. Other call sites of these members still need a look. A test should check that the invoked flag is true after call() even when the background step throws, and that call() returns what the result step produces.